The billing helper object exposes its prices as Java-style getter functions (getWeeklyFullPrice(), getMonthlyPrice50(), getLifeTimePrice30() and so on), and the purchase check is called isProductPurchased(). From Kotlin this reads awkwardly and does not match how the rest of the code base is being tidied. Callers should read prices as plain properties (weeklyPrice30, weeklyFullPrice, lifeTimePrice50, and so on) and ask isPurchased(). The behaviour must not change: prices still come back as "" when nothing is available, and the purchase answer stays the same last known value.

Today every price accessor in MyBillingUtilsAP is a function that asks billingHelper for a product or offer price and falls back to "" when the helper is null or has no price for that key. The weekly and monthly ones pass a base plan key plus an offer key, and the lifetime ones pass only a product key. isProductPurchased() just returns the isPurchased field, which holds the last known value. All of this works. The problem is only the shape of the API: get-prefixed zero-argument functions are what Kotlin properties are for.

I'll turn each price function into a read-only property with a custom getter rather than a stored val. That matters because billingHelper is probably set up later, in setUpConnection, and prices arrive after that. A val with an initializer would be evaluated once, when the object is first touched, and would keep "" forever. A get() runs the same lookup on every read, so the behaviour stays exactly as it is now.

Renaming isProductPurchased() to isPurchased() creates a clash. The existing var isPurchased already compiles to a JVM getter named isPurchased() with the same signature, so Kotlin would refuse the new function. I'll give the property's getter a different JVM name with @get:JvmName("isPurchasedFlag"). Kotlin code that reads or writes the property by name is unaffected. Any Java caller that used the property's old getter name would now reach the new function instead, though, and that still needs a look. I'll keep the body of isPurchased() identical, so it still returns the cached value.

Every call site has to move to the new names. The premium screen's onPurchase, updatePrice, fetchPrice and fetchPurchaseButtonText now read the properties. I still need to search the project for any other get*Price() or isProductPurchased() callers. For tests, I want each property to return "" before the helper exists, to reflect a price once the helper reports one rather than a value captured earlier, and isPurchased() to track the field through assignments.